Domain model property names are inconsistent and verbose. Examples are conversationIdentifier, creationDate and isReadForUI on Message, fileName and fileLink on File, and similar names on PayRun and CheckIn. Callers have to remember awkward, redundant names. The models should use short, uniform names, and every mapper should keep working.

MessageMapper.mapFromRealm turns an SMessage into a Message. It passes named arguments that mirror the Realm field names, such as conversationIdentifier, creationDate and isReadForUI. It also builds each attachment File with fileName and fileLink. The domain constructors are being renamed for consistency: Message gets conversationId, date and isReadForUi, and File gets name and url. That means every named argument here has to follow, or the code won't compile. I'm leaving the Realm side alone: data.conversationIdentifier, data.creationDateString and data.isReadForUI stay as the source. Only the domain-facing names change, so persistence and the mapping behaviour stay as they are.

The same File rename reaches PayRunMapper, and CheckInMapper also moves to providerId, isUploaded and timestamp. The message requests assign message.isReadForUI where they used to use readForUI, so the Realm accessor is probably worth a look too. A mapper test should confirm that each SMessage field lands in the renamed property. Attachments should still get id -1, with the name taken from the last URL segment and a null list producing an empty list.